When a speaker with more than one zone exchanges capabilities, saving one zone's capabilities wipes out what was stored for another zone of the same speaker. Only the most recently saved zone survives. Each zone should keep its own stored capabilities. Saving, reading or removing one zone must leave the other zones of that device untouched, so multi-zone speakers do not lose capability data.

The exchanged-capabilities table is created with device_id as its only PRIMARY KEY, and the save path writes with insertWithOnConflict using CONFLICT_REPLACE. The comment there admits the consequence: REPLACE overwrites any existing row for the device, whatever its zone. So zone_index is stored but plays no part in uniqueness. A second zone's save deletes the first zone's row. I could keep the single key and build a synthetic "device plus zone" string, but that would change what the first column means and would break lookups by device. The cleaner fix is a composite PRIMARY KEY over device_id and zone_index. The replace-on-conflict write then naturally targets only the row for that device and zone, and the write code itself does not need to change. I only need to update the comment so it matches the new key.

Changing CREATE TABLE only affects freshly created databases. Installs that already have the old single-key table probably need a schema upgrade or a drop-and-recreate, and I still need to look at how the helper handles versions. I should also check that removeCapability and getCapabilities filter on zone as well as device. The test should save two zones for one device, confirm the first zone's data is still readable, then remove zone 1 and confirm zone 2's capabilities remain.